Several methods in ChatMessageSender carry a stray "2" suffix: createAudioMessage2, createChatRoomTextMessage2 and the private sendMessage2. The names are confusing and suggest an alternate or newer version that does not exist. They should have plain names, and every call site across the app should keep working.

ChatMessageSender exposes createAudioMessage2 and createChatRoomTextMessage2. Internally it also routes sends through a private sendMessage2, which drops a null message without calling the listener. The suffix is unclear, and it makes callers wonder whether an unsuffixed variant exists with different behaviour. In this fragment, the audio-record success callback builds a ChatRoom audio message with createAudioMessage2, and sendRoomMsg builds its text message with createChatRoomTextMessage2.

I'll rename the three methods to the plain names and keep their signatures and bodies as they are, so behaviour does not change. I'm renaming rather than adding delegating aliases, because aliases would keep the confusing pair alive. The cost is that every caller must be updated in the same change. That includes this fragment, P2PChatFragment, and the game and room activities such as GoBang, Cocos, Billiards, Shark, SudRoomOwner and DTPortraitSubFragment. Other modules probably call these too, so I'll search for leftover suffixed references before building. Before renaming I also need to check that ChatMessageSender has no existing overload with the same parameters that would clash with the new names. There is no logic to test: the build compiling, plus one manual text send and one audio send, is enough.